The modal sheet's show-gating and collapse-to-zero animation go through a form-sheet-specific controller. This doesn't fit the keyboard-driven animation flow that now owns that state. The queued tasks should target the keyboard animation callback so that a pending show and a reset-to-zero animation stay consistent with keyboard behaviour.

In TaskRunnable4's switch, case 14 casts its payload to FormSheetController and calls animateTo(0.0d, false). Case 15 pulls a controller from ModalShowListener.sheetSupplier and clears its pendingShow flag if the controller is non-null. That state has moved into KeyboardAnimationCallback. Its equivalent of pendingShow is a suspended flag, and ModalShowListener now exposes it through stateSupplier. These two dispatch cases need to follow that, or the casts will fail at runtime.

I'm keeping the dispatcher's shape intact: the same case numbers, the same null check on the supplier result, and the same animateTo arguments. Only the types and member names change. The call sites that post case 14 and case 15 still need checking, to confirm they now pass a KeyboardAnimationCallback and a ModalShowListener with stateSupplier. A test should confirm two things: case 15 clears suspended and tolerates a null supplier result, and case 14 animates to zero without an exception.